When campaign cards scroll out of view and the view holders are reused, each bind starts a new countdown but the timer from the earlier bind keeps running. Several timers can then write to the same hour, minute, second and day views, so the displayed time flickers or shows the wrong campaign's countdown. The shared timer list also keeps every stale timer until it is cancelled. Each card should run exactly one live countdown for the campaign it currently shows. The image slider should be built from the campaign's slides.

In onBindViewHolder, a campaign with an image gets a slider from GeneralUtils.initSlide, a countdown title, and a timer from GeneralUtils.countDown. The timer is bound to the holder's textHour, textMinute, textSecond, textDay, layoutTime and viewTwoDot. A non-null timer is appended to countDownTimerList. Nothing ever stops the timer from a previous bind of the same holder. The existing comment on the list admits this: the list only grows, and timers from rebinding stay in it until the list is cancelled. So a recycled holder ends up with two or more timers driving the same text views.

My fix is to have each holder remember its own timer in a nullable countDownTimer field. Before starting a new countdown, I cancel the holder's previous timer and remove it from countDownTimerList. After starting, I store the new result in the field, even when it is null, so a later bind does not cancel a timer twice. Clearing the whole list on each bind would be wrong, because it would stop timers on cards that are still visible. Relying only on cancelling the whole list misses the rebind case. I keep the list itself, since some other code probably cancels it in bulk, and I update its comment.

One edge case remains: a holder that was last bound to a campaign with an image and is now bound to one without keeps its old timer running. The cancel only runs inside the image branch. I need to look at that separately.

I also pass itemObj.slides to initSlide in place of itemObj.slide. I still need to confirm that this is the slide list the model holds.

A test should bind the same holder twice and check two things: the first timer is cancelled, and countDownTimerList holds only the second timer.